The stroked streak segments in LyricsUiUtils, both the optional glow pass and the main stroke, go through `ay1.g0`, a helper whose name tells a reader nothing. Those calls should read as what they are, a default line draw, with no change in rendering. The same cleanup is under way across other drawing code.

In this LyricsUiUtils loop, each segment gets an eased width and alpha from `lerp`. If `glowColor` is set, I first draw a wider stroke at `width * 2.4F` with alpha scaled by 0.34, then the main stroke at `width` in `color`. Both calls go to `ay1.g0` with trailing arguments `0, 496`. It is unclear from that name that this is a line draw. Judging by the argument shapes (scope, color, start, end, stroke width, then two ints), it is probably a drawLine helper with a defaults mask.

I am not inlining the helper or changing its arguments here. I point both calls at `DrawTarget.drawLineDefault`, keeping every argument as it is, including `0, 496`, so the output stays pixel-identical. The same swap is happening in ShimmerDrawFunction, ChartDrawer and VehicleDataDispatcher, and the circle and round-rect helpers are being renamed alongside. Any remaining `ay1.g0` callers still need a look. A visual check of the glow-plus-stroke rendering, with and without `glowColor`, should show no difference.